Several instrumented test classes each repeat the same boilerplate. One piece recreates MainActivity the way a rotation does and waits for the new instance to resume. The other digs through the nav host's child fragment manager to reach the fragment currently shown. The copies are long, easy to get subtly wrong, and spread across ExplorerTest, PersonalSpaceTest, ECardsTest and AccountsTest. This should live in one place so each test reads as the scenario it checks.

Today ExplorerTest does the recreation by hand. It keeps the old activity in a local `before`, calls `recreate()`, awaits until `TestHost.resumed()` is non-null and differs from `before`, then casts the resumed activity back to MainActivity. PersonalSpaceTest has the identical four lines. To reach the screen, `forYou()` and `currentView()` both chain `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()`. ECardsTest, AccountsTest and PersonalSpaceTest repeat that chain too. TestHost already holds `resumed()` and `await`, so it is the natural home for both helpers.

I'll add a `recreate(MainActivity)` that returns the new resumed instance and declares InterruptedException, as the inline await probably needed. I'll also add a `shownFragment(MainActivity)` that returns the primary navigation fragment. Because the activity passed in is effectively final inside the helper, the `before` copy is no longer needed. Callers must assign the return value back to `activity`, or later lookups would hit the destroyed instance. `forYou()` still filters the shown fragment's children for ForYouStoreFragment, and `historyError()` still looks up "dial_hist" under it. Behaviour stays the same, so the existing rotation tests, such as the choice_bonjour card surviving recreation, are what confirm nothing changed.